On the shop home header, the two banner carousels near the bottom (the top banner and the hall banner) never show any images. The view model loads banner data, but nothing in the header's binding class pushes it into those two banner views, and a later update to the data does not reach them either. The banners need to follow the view model: fill in once the data arrives and refresh whenever it changes. Today that area is empty, so promotional content never reaches users on the shop home page.

Right now the header binding's constructor maps 65 views, and the ones it keeps are the plain LinearLayout at index 0 and the typed children passed to the base class. It tells the base class there are 0 observed fields. `onFieldChange` has an empty switch, and `executeBindings` only takes and clears the dirty flags, then does nothing else. The layout puts two MyBanner views at positions 65 and 66 with data expressions bound to `vm.bannerTopData` and `vm.hallTopData`. The binding class must match that layout: it needs to map 67 views and keep references to those two banners.

The fix is to store both banners as `mboundView65` and `mboundView66` and clear their tags, the same way `mboundView0` is handled. The count passed to the base class becomes 2, since two observable fields are watched. In `executeBindings`, when any of the bits in 0x7 is set, I register local field 0 on `getBannerTopData()` and field 1 on `getHallTopData()`. Then I call `LayoutAttrAdapterKt.bannerSetData` for each banner with the field's current `get()`. A change on either observable field goes through `onFieldChange`, which sets the 0x4 bit and returns true, so a rebind follows. Other headers for the sale pages follow this same pattern for their banners, so I keep it consistent with them instead of setting banner data by hand in the fragment. Setting the data from the fragment would skip observation and break when the observable changes.

Edge cases: when `mVm` is null, I skip registration and pass null to `bannerSetData`, so the adapter has to handle null without throwing. That needs a check in `LayoutAttrAdapterKt`. Inside the dirty block, `vm.getBannerTopData()` is called only when vm is non-null, so it can't throw there. It also assumes the getters never return null fields, which I should confirm in `ShopHomeViewModel`. Both fields share the one 0x4 dirty bit, so a change to either one rebinds both banners. That costs a little extra work but is correct.

A test should inflate the header with a `ShopHomeViewModel` and check that both banners get data after the executing pending bindings. It should then set a new value on the hall field alone and check that the second banner updates after the next pending-binding run. A third check should bind a null vm and make sure nothing crashes.